In CloudPayHandler, the local variables that read the "support_excess" argument are still named as if it meant "cut". That misleads anyone reading the order setup. Rename them to match what they mean, and drop a needless temporary for the operate center. Behaviour must not change.

When building an Order, CloudPayHandler reads the "support_excess" argument into a string named strCut. It parses that into a boolean named cut, which defaults to false and falls back silently if parsing throws. The result goes to order.supportExcess. The names suggest truncation, not excess payment, so they no longer describe the value. I'll rename them to strExcess and supportExcess. I'll keep the null check, the default of false and the try/catch exactly as they are, so a missing or odd value still gives false.

Further down, the intent setup stores OperateCenter.getInstance() in a local named up only to call getConfig() once. I'll chain the two calls and drop the unclear name. Both edits are local to the file and purely cosmetic, so no callers change. Any test that checks supportExcess for "true", "false" and a missing argument should still pass unchanged.